Across the codebase, `kotlin.Unit` is written out with its full package name wherever it is used, in return values, generic bounds and test assertions. This is noisy and reads unlike the rest of the imports. The code should refer to `Unit` by its simple name, with no change in behaviour.

In ComposableDispatchLambdaTest, the `restart` helper asserts with `assertSame` that `ComposableDispatchLambda.invoke(composer, 0)` returns `kotlin.Unit.INSTANCE`, and it writes the class out in full. The same pattern appears in many production classes: the suspend lambdas' `invoke`/`invokeSuspend`, the `Function1` and `Function2` implementations, `FlowCollector.emit`, and the generic parameters of `CallbackLambda`. Nothing is broken. This is purely about readability and consistency, because other kotlin types such as `Continuation` and `Function1` are already imported.

In this test file I add `import kotlin.Unit` next to the existing imports and shorten the one reference. I still need to check that no class named `Unit` in `app.ui.props` or elsewhere would clash with the import. Behaviour doesn't change, since the existing `assertSame` on the singleton keeps pinning the return value. The other files get the same import-and-shorten treatment, including type positions such as `Continuation<? super Unit>`, and compiling is the real check.